The color arrays in GameResources have names like warmPalette, coolPalette and shadowPalette that say nothing about what they paint. Anyone touching the list item, scroll list, frame or panel drawing has to trace usages to learn which array does what. Each array should be named for its drawing role.

ListItem paints its rounded box in two steps. It fills the body with three rectangles in GameResources.warmPalette[styleId], then outlines the edges with drawLine in coolPalette[styleId]. Neither name says this is the list fill and the list border. The values make "warm/cool" misleading too: 0x1E2B57 and 0x1A3E6A are dark blues, and 0x51254D and 0x809DC1 are no clear warm/cool pair. Across the codebase each array serves one visual role, so I'm renaming them by role: listFillColors, listBorderColors, backgroundColors, panelFillColors, scrollTrackColors, scrollListFillColors, frameLineColors. I'm not merging arrays that share values, because the styles could diverge per role later.

The rename has to land in every reader at once: Screen, FramedPanel, Game, GameScreen, ItemList, ScrollList, MultiTypeMap and IniFile. The three arrays I'm leaving alone still need a look for any remaining users. Values and indexing by styleId stay the same, so rendering should not change. The check is that the build compiles and that list items, frames and panels look the same in both styles.